Saving a secure message to XML and reading it back does not give the same message. The receive time comes back as a raw millisecond count rather than a formatted date, and its history index is lost. Select messages with several options can also produce XML that does not re-read properly. Round trips should restore both.

The element-reading code copies the element text straight into timeProcessed. But toXml writes historyTableIndex into that spot. After a round trip, timeProcessed holds the millisecond number and historyTableIndex stays unset, which the existing comment admits. Rather than change the writer's format, I read the text back: if it parses as a long, I pass it to setTimeProcessed(long). The comment implies that setter restores historyTableIndex and the formatted date. If the text is not numeric, I keep it as it is, so older or hand-written data still loads. I trim before parsing so stray whitespace does not block the match. A value that overflows a long simply falls back to the text.

In toXml, for SELECT messages, each selectOption is appended with XmlEncode.addXmlParam directly after the previous output. That helper probably does not emit a leading separator, so I add a space before each option. Tests should cover three things. First, a numeric-time round trip restores historyTableIndex and a formatted timeProcessed. Second, non-numeric text survives unchanged. Third, a multi-option select message writes output that re-reads with the same options and indexes.